The test device opens a lesson only by its plain game module and never hands the game the word arguments that the lesson grid passes. Games that depend on those arguments therefore start differently under test than in the app, and the numbered variants of a lesson cannot be opened at all. Tests should be able to open a lesson exactly as the grid does, including a chosen numbered variant. They also need a way to drag an entity to a point, so drag-based games can be played end to end.

Right now `openLesson(index)` sets the current index, looks up `GameInfo.getGame(index).modulePath`, and calls the generated class's static `newInstance` by reflection so no state carries over from another test. It then launches whatever `loadGame` returns for that same path. No arguments ever reach the game, and the type is always the lesson's own module path. That is why a test can't reproduce what the grid probably does for argument-driven lessons or for numbered variants such as "pattern.puzzle.map2".

I'll keep the one-argument `openLesson` and have it delegate to a new overload that takes the type explicitly, so existing callers don't change. Inside the runnable I'll use that type for both the reflective reset and `loadGame`, and keep the result as a `BaseMathGame<?, ?>` so I can call `setArguments`. I'll split the lesson's `paramList` on commas. I'll skip passing it when the first element is "2" or empty. An empty `paramList` splits to a single empty string, so the empty check covers lessons without words. The "2" check probably marks the numbered case, where the variant type carries the meaning instead of arguments. I should check this against the grid's own logic.

For dragging, I'll add a helper that drags from the entity's centre to a world point. It converts y with `GdxHost.HEIGHT` because screen y runs downward, moves in 10 steps, then runs the host briefly so the drop is handled.

The new pattern colour lateral test on lesson 65 relies on this. It should pin down three things: the paper's `color` slots get the answer colour names, the correct weight equals the taps the player needs, and an extra lap of wrong taps counts as incorrect weight. It should also check that the finish dialog appears and the stored progress is right. Those checks only pass once that world uses `setAttachment` instead of `getData` and stops counting the disabled pre-filled cell in `showFinish`.